The deserializer that builds a `GuestcardServiceV2` from JSON is cluttered. Almost every field is first read into a throwaway `raw…` or `tmp…` variable and then copied into a second variable with the final name. This doubles the length of the method and makes it harder to see which fields get special handling. Please tidy the method so each field is read straight into its final name. Parsing behaviour must stay exactly the same, including what happens when fields are missing or explicitly null, and which fields end up null versus empty.

Right now `deserialize` reads each property into a local such as `rawProductId`, `rawName`, `rawDescription`, `rawMarketingText`, `rawHasReduction`, `rawReductionRate` or `rawContentId`. It then assigns that value unchanged to `productId`, `name` and so on. The list fields do the same thing: the array mapping for images and permissions goes into `tmpImages` and `tmpPermissions`, and those are copied verbatim into `images` and `permissions`. None of these copies transforms anything. They add lines and hide the one place where a copy does something, which is `mediaTypes = tmpMediaTypes.orEmpty()`.

I'll collapse each pair into a single declaration under the final name and keep the right-hand expressions as they are. That means `jsonObject["productId"].asInt` stays and still throws on a missing key. `asString!!` stays on `name`. The optional scalars keep their `?.` reads, which cover only a missing key, so an explicit JSON null still throws, as the existing comment says. The images and permissions branches keep the same condition: not null, not JsonNull, and an array, or else null. I'm deliberately leaving `tmpMediaTypes` in place. There the intermediate carries meaning, because the mapped list can be null and `orEmpty()` turns it into an empty list. Folding the `orEmpty()` into the `if` expression would also work, but keeping the two-step form makes the contrast with images and permissions obvious. The comments already point that contrast out.

The edge cases to keep in mind are the three-way null handling for arrays and the difference between a missing key and a JSON null for scalars. Because every expression moves over unchanged, I expect no behaviour change. The constructor call at the end already uses the final names, so it needs no edits, and no other file depends on these locals.

A test should lock in the current behaviour so the cleanup can be trusted. A missing `productId` or `name` should throw. Absent optional strings and booleans should become null. `images` and `permissions` should be null when they are absent, JSON null, or not arrays, while `mediaTypes` becomes an empty list in those same cases. A fully populated object should still map every field, including the nested Image, MediaType and GuestcardServicePermission elements.